When the app's main activity is closed and opened again within the same process, the channel health scanner no longer works. Settings actions that rely on it, such as the scan key action, silently do nothing. Reopening the app should leave the scanner fully usable.

In `ComposeMainActivity`'s teardown, unless the activity is only changing configuration, I cancel `scanJob`, clear it, then call `scanner.job.cancel()` and close the scanner on a background thread. The scanner is the app's single instance and probably outlives the activity. Cancelling its scope's job is permanent, so any later launch in that scope does nothing. The next activity in the same process gets a scanner that can never run a scan. The fix is `cancelChildren()`: it still ends all running work but keeps the scope alive. I don't want to recreate the job or scanner, because the injected instance is shared. Whether `close()` leaves anything the next start needs still needs a look.

The test has to pin down exactly this case. In `HomeScreenTest`, before `start()`, I build the activity through Robolectric, set it up, then pause, stop and destroy it. That way the existing settings test, which clears the cache and runs a scan by keys, runs against a scanner whose previous activity already ended in this process.